The composable lambda in StateBindingLambda that builds the owned-templates screen is hard to read. Its locals carry generic names like obj, mutableStateD3, zBooleanValue2 and function03, so it is hard to tell which state feeds which argument of OwnedTemplatesScreen or which callback is which. That makes review risky, especially where two booleans sit on either side of a null argument. I want every parameter and local to have a name that says what it holds. Behaviour must stay exactly the same, including call order, remembered values and group keys.

Right now invoke takes obj and obj2, casts them to the Composer and the changed mask, and then collects four flows from the fragment's view model: templates, current template index, move enabled, and item-in-selected state. It keeps them in mutableStateD through mutableStateD4. A remembered boolean flag, stored in a local just called mutableState, decides whether RoundedSurface is shown. After that come six remembered callbacks, function0 through function12, and their values go to OwnedTemplatesScreen by position. Nothing is broken. The trouble is that the numeric suffixes don't match the order the callee expects, so to check any argument you have to trace it back by hand.

I want to rename only, and in place. I considered pulling the callback construction into helpers or reordering the remember blocks, but each remembered slot is matched by its position within the composition group. Any reordering would change which rememberedValue call returns which object. The replace group keys and the startReplaceGroup/endReplaceGroup pairing in both branches also have to stay as they are. So the statement order, the bitwise-or chains and the constructor arguments remain untouched. Only identifiers change.

For the names, the states get the getter they come from: templatesState, currentTemplateIndexState, moveEnabledState, and itemInSelectedState for the fourth. The unwrapped values become templates, currentTemplateIndex, moveEnabled and itemInSelected. The flag that controls RoundedSurface and is handed to DialogFlagLambda and MoveActionLambda looks like dialog visibility, so I'll call it dialogVisible. For the callbacks I want names that match OwnedTemplatesScreen's parameters, probably onBackClick, onEulaClick, onMove, onAboutClick, onSelectTemplate and getDownloadingProgress. I still need to open OwnedTemplatesScreen and confirm its parameter names and order before I commit to these. A wrong name here would be worse than a generic one. The invoke parameters become composerObj and changedObj.

I have to be careful with names that are close together. itemInSelectedState and itemInSelected differ only by the suffix. Each must replace the correct original: the fourth state becomes itemInSelectedState, and its boolean becomes itemInSelected. In the changed checks, mutableStateD3 maps to moveEnabledState, not to the templates state. I also need to keep the single | operators so every changed and changedInstance call still runs on each pass. The existing comments about that, about the flag's fixed identity and about the booleans around the null argument stay accurate after the rename, so I leave them alone.

Nothing else should need to change. These are locals and parameters, so no other file refers to them, and the class's shape and the signatures it calls stay the same. The fVar temporaries and the changed2 through changed6 flags are fine as they are. They are short-lived and named for their role in the remember pattern.

Since behaviour must not move, the right check is that the code compiles and the screen acts as before. It should collect the same four states, toggle RoundedSurface off the flag, re-create MoveActionLambda when the move-enabled, templates or index state or the fragment changes, and pass moveEnabled before the null argument and itemInSelected after it. If there is a UI or screenshot test for the owned-templates screen, it should pass unchanged. A focused check that toggling move mode and item selection still reaches the right OwnedTemplatesScreen parameters would pin down the one place a rename mistake could hide.